In the Tianlong card binding fragment, the local that holds the URL-encoded SMS verification text is called `a`. That name says nothing about what it holds, so the code that builds the request is hard to read. Give it a descriptive name without changing behaviour, in line with the naming cleanup in the other binding and real-name screens.

In BindTianlongCard, the code first generates a six-digit `currentvalidCode` with SecureRandom and calls `startCount(phone)`. It then URL-encodes the Chinese message text (the code plus `status_code`) as UTF-8 into a variable named `a`. That value is appended as the `smsg` parameter of the `data` string, which the new Thread then uses. Nothing about `a` says that it is the encoded message body. Similar meaningless names such as `str2`, `b` and `identityCard` for a card number are being fixed in sibling files in the same pass.

I'm renaming `a` to `smsText`, a local name that matches the `smsg` field it feeds. The change is purely a rename within this method. The encoding call, the message wording, the parameter order and the `data` string stay identical. `a` is local, so only the single use in `data` needs updating. There is no behaviour to test beyond confirming the assembled `data` string is byte-for-byte unchanged.